The add-amount flow in My Vehicles passes a vehicle ID, an initial amount and a final amount, but the parameters are named inconsistently across the contract, presenter and data layer. Some are misleading, such as carMake and strUrl. Comments warn about ordering differences that do not actually exist. Consistent, accurate names are wanted so that callers stop guessing what each argument means.

Today the presenter's onAddAmount takes carMake, initial and strUrl. A comment in it admits that these are really the VehicleID, the initial amount and the final amount. The data model's getAddAmount is declared in the contract as strUrl, initial, strAmount, with a doc comment claiming that its order differs from onAddAmount. In the data implementation the names are VehicleID, strinitial and strfinal, which map to the "VehicleID", "FirstAmount" and "LastAmount" keys. The presenter passes its three arguments straight through in the same order, so the values line up and the comments mislead. The behaviour is correct; only the naming lies.

I'll settle on strVehicleID, strInitial and strFinal everywhere. That matches the strVehicleID convention already used by onArchiveBid and onSendToBidder. I'll also drop the misleading doc comments rather than rewrite them, because once the names are accurate they add nothing. The request keys and argument order stay the same, so the request is unchanged. Kotlin callers that pass named arguments would break, so I should probably search the view code for calls to onAddAmount that use named arguments.